The scanned-code dialog uses misleading names for what it hands back to callers. The field called "ticket" actually holds the asset the scanned code matched, and the field called "mode" is really the number of matching assets, which picks the plural form of the re-pair confirmation. Callers read "getTicket()" to find assets to go to or move, which is confusing. The naming should say what these values are, with no change in behaviour.

Right now ScannedDialog stores a passed-in Asset as ticket and an int as mode, sets both in the constructor, and exposes them through getTicket() and getMode(). Callers use them in other ways. In AssetView's GOTO case, getTicket() gives the asset to open. In the MOVE cases in AssetView, PATest and Audit, it gives the asset to reparent. In REPAIR, getMode() picks the quantity for the assetrepair_message plural and is also a format argument. None of this involves tickets or modes, and the enum already has separate ASSIGNTOTICKET and CREATETICKET actions, so "ticket" really does mislead. I'll rename the fields to matchedAsset and matchCount, the constructor parameters to pmatched and pmatchcount, and the getters to getMatchedAsset() and getMatchCount().

I'm renaming outright instead of adding aliases, so the old getters should not linger. Every caller has to move in the same change. AssetView's GOTO, REPAIR and MOVE cases are affected, and there the local self and existingMode become movedAsset and matchCount. The MOVE handlers in PATest and Audit change too. I still need to search the project for any other getTicket or getMode callers and for code that builds the dialog. In AssetView, hasChildren holds isEditable() and feeds canAddChild, so I'll rename it to editable while I'm there. This is pure renaming: the null checks and the plural lookup keep the same values. A compile is the main check. A test should confirm that the matched asset and count given to the constructor come back unchanged through the new getters.